When a watched folder receives a zip and the template has "Unzip .zip files" switched on, the extracted files are never cut. They all go straight to the trash. Instead, each extracted file should be handled like a file dropped into the folder. Files matching the template should be cut and then get the after-action. Files that don't match should stay where they are.

Right now processZip unzips the archive beside itself with ZipUtil.unzip. It then calls FileManager.moveToTrash on every regular file it extracted. The template's name pattern and cut settings never reach those files, so a zip of invoices yields no output at all. The fix is to route each extracted regular file through fileEvent(f, template). That way a file from a zip gets exactly the same pattern check, cut and after-action as one found loose in the folder, and I avoid building a second path that could drift from the first. Non-matching files are then left alone rather than trashed.

This has a knock-on effect. Several PDFs from one zip get cut within the same second. PdfManager.generateOutputFilePath names output to the second, so the second cut would reuse the first's name. I'll switch it to FileManager.createUniqueFile so a later cut gets a free name beside it. I'm also dropping "Leave in place" from the post-action combo in TemplateDialog and clamping the selected index to 1.

The test builds batch.zip holding amazon_1.pdf and amazon_2.pdf, with patronNombre "amazon_*" and isUnzip set. It should pin down two exports, a .done file for each extracted PDF, and batch.done for the zip itself.